Several tests use bare magic numbers where named values already exist in the app and the Android SDK. The shared-preferences mode is passed as a literal 0, and the expected tab index after a push is a literal 0. These should read as their named equivalents, so a reader knows what is meant and the tests stay correct if the home tab index ever changes.

In JPushReceiverTest, the tapped-push test asserts that MainFragmentActivity opens with an "index" extra of 0. That literal means "the home tab", but nothing in the test says so. ConstantValues already has HOME_FRAGMENT_INDEX. The personal center test already uses ConstantValues.PERSONAL_FRAGMENT_INDEX, so comparing against the constant matches existing practice. It also keeps the assertion tied to the production value rather than to today's number. The fallback of -1 in getIntExtra stays as it is. It is a sentinel for "extra missing", not an index.

The getSharedPreferences("jzt_global", 0) calls pass a raw 0 as the mode. Context.MODE_PRIVATE is 0, so the behaviour is unchanged and the intent becomes clear. The same pattern appears in PersonalCenterFragmentTest (for "jzt_global") and in LoadPageActivityTest (for "chen"), so I'll fix all three in one go. Each file needs an import of android.content.Context, and JPushReceiverTest also needs ConstantValues. No new test is needed because the assertions themselves stay the same. The existing tests should still pass.